When the recent searches load after a search has already begun, the search screen keeps showing the new results, but the view model still replaces its held summoner list with the recent searches. Later actions can then act on the wrong list. The held list should only change when the recent-searches screen is actually shown.

Right now getRecentSearches runs on Dispatchers.IO. It fetches the recent searches and assigns them to summoners straight away, before it checks the state. The state check only lets InitialState or SummonerEmpty be replaced by a new SummonerEmpty. If the user has already started a search, the visible state stays as it is. The summoners field is still overwritten, though, so whatever depends on it no longer matches what is on screen. Since the load is asynchronous, this is probably a race. I am moving the assignment inside the same state condition. That way the field and the emitted state change together or not at all. I do not reset the field anywhere else, because the search path presumably sets it on its own.

A test should start a search before the recent searches finish loading. It should then confirm that the shown state and summoners both still hold the search results. A second case should confirm that summoners equals the recent searches when the view model starts from InitialState.